The app asks the launcher to pin a home screen shortcut from the main activity, but nothing checks this. We want a test that pins down that the request carries the app's name ("Skeleton") as its short label and is made only once. If the user later removes the shortcut, the app must not ask again, because repeated pin prompts would annoy people.

The activity tests already build AppActivity through Robolectric and check keyboard and layout behaviour, but the shortcut path, probably through `installHomescreenShortcut`, is not exercised. Robolectric's `ShadowShortcutManager` records pin requests, so `getPinnedShortcuts()` on the activity's `ShortcutManager` shows what was asked for. I call the method once after `setup()` and expect exactly one pinned shortcut with short label "Skeleton". If `setup()` already makes the request, the "once" rule should still leave one entry, so this check holds either way.

For the "only once" part, I call `ShadowShortcutManager.reset()`. This clears the recorded shortcuts and stands in for the user deleting the shortcut. A second call to `installHomescreenShortcut` must then leave the list empty. That proves the activity remembers it already asked, probably through stored state that outlives the shortcut, rather than checking whether a shortcut is currently pinned. A test that only counted entries without the reset could not tell these two designs apart.

The new imports are `ShortcutManager` and `ShadowShortcutManager`. One thing still needs a look: `ShortcutManager` requires API 25 or later, so I need to confirm the SDK level the tests run on supports `getSystemService(ShortcutManager.class)`.